The dialog click listeners name their request objects with the single letter `u`, whatever the type. In ClearDescriptionListener the reader has to look back to see what `u` holds. The local should be named for what it is, matching the sibling listeners, so the code reads clearly.

ClearDescriptionListener.onClick builds a DescriptionUpdateRequest, sets its mItem from the owner, and passes it as the obj of a message with what 0x1234 and arg1 302. It then dismisses the dialog. The only trouble is the local name `u`. It says nothing about the object, and the same letter is reused across listeners for unrelated types like ProxyResult and AddressUpdate. I am renaming it to `request`, the same name I am giving the DescriptionUpdateRequest in ChangeDescriptionListener and the PasswordUpdateRequest in AdvPasswordSaveListener. The non-request types get `result` and `update`, so each name follows its type.

This is a pure rename within one method. The message codes, the fields set, the handler call and dismiss() stay exactly as they are. Nothing outside onClick can see the local, so no other code needs to change. No behavioural test is needed beyond the existing checks that a click still sends message 302 carrying the item.